When the low server socket value is missing or not a number, getServerSocketRange never parses the high value, so a valid high bound stays at -1. Each bound should be read on its own, so a usable high port is still reported when the low one is unset.

Right now getServerSocketRange parses both bounds inside one try block. Each cached int, iLowServerSocket and iHighServerSocket, is parsed from its string only while it is still -1. If lowServerSocket is null or non-numeric, the NumberFormatException from the first parse jumps out of the block before the high bound is looked at. So the high value is never parsed on that call, and the existing comment even states this. The cause is only that the two parses share a single try. The fix is to give each parse its own try/catch for NumberFormatException, leaving a failed bound at -1 as the comment describes.

I'm keeping the per-call lazy parsing, so a bound that fails is retried on later calls. Everything after the high parse stays as it is, and I'll update the comment to match. A test should set lowServerSocket to null or "abc" and highServerSocket to a valid number. It should check that the returned range has -1 for low and the parsed value for high, and it should also cover the reverse case.